The terms-of-service screen has no way to react to the user accepting the terms or to consent already given. The screen state never leaves Idle, so it never closes. Accepting should save consent and sign the user in, and the screen should close whenever terms are accepted, now or earlier.

Today TosViewModel only holds screenState, a MutableStateFlow that starts at RequestState.Idle. The real work already lives in top-level helpers that take the view model. onAcceptTos tracks the onboarding stage and then writes the accepted flag to the consent datastore. observeScreenState maps a consent value to a screen state. There is also ensureLogin, which probably goes through LogInIfNeededUseCase. Nothing on the view model calls these helpers, so the UI has nothing to call and the state never moves. I'll add thin member entry points that launch in viewModelScope. That way the work is cancelled with the view model, unlike VelriTorAppHook, which starts a scope that nothing keeps.

Acceptance runs the save and then ensureLogin in one coroutine, so login only starts after the edit returns. If the edit throws, login is skipped, and the tracked stage stays recorded. The login use case still waits for consent and returns early unless the user is logged out, which guards against double login. For the screen I'll collect consentDatastore.getDataConsent(), the accessor now also used by other consent callers. A stored true then closes the screen right away. Calling observeScreenState twice would start two collectors, so the UI should call it once. Tests should check three things: screenState leaves Idle when consent is already true, accepting records the stage and saves the flag, and login happens at most once.